On the home screen, the loop (cycle) button in the player bar runs past the right edge of its container, so users see only part of it. The whole button should stay inside the bar, and a test should guard against it being pushed out again.

In HomePlayerTest the first-launch check already reads the player bar for the bundled track: the name 平静, its detail text, and the play icon on home_play_pause_img. Nothing checks how the bar is laid out, though. home_play_cycle_img can be pushed past its parent's width and clipped without any test noticing. The cause is probably in the home layout, where the text views or fixed widths in the bar's row take more room than they should. That layout still needs a look before I decide on the fix there.

I assert on geometry, not on attributes: the cycle view's getRight() must be no more than its parent's getWidth(). That holds whatever layout fix I choose. It depends on Robolectric doing a real layout pass, so I should confirm that the measured width is not zero. Other tests in the same change pin track_download_state visibility and the shop's file-chooser callback, but those are separate concerns.